The member center screen still handles its view events inline and calls BasicBar with the old parameter names inActions and onBasicClick. Other screens now pass a dedicated event collector and use BasicBar's newer actions and onBack names. This screen should be brought in line, so it builds against the current BasicBar and reads like the rest.

Right now CustomerMembershipScreen collects viewModel.viewEvents inside a LaunchedEffect(Unit) with an inline lambda. For MicAlertState.ErrorAlert it launches showSnackbar in composeScope, since showSnackbar suspends until the snackbar is dismissed. For CustomerMembershipState.PageJumps it calls navToObj with the url, key and isFinish flag plus navController. The refer, gift card, favorites and messages screens already hand collect a named collector built from the controller, a scope and the snackbar host or the scaffold state. BasicBar is also being moved to actions and onBack, so inActions and onBasicClick probably stop compiling.

I'll pass a CustomerMembershipEventCollector(navController, composeScope, snackbarHost) to collect, matching the others. Its body needs to keep both branches exactly as they are now. The snackbar must stay launched separately so later events aren't blocked behind it. The key stays Unit. I'll rename the two BasicBar arguments; the action row and the back handler that calls navToBack stay the same. A test should check that a PageJumps reaches navToObj with the same arguments. It should also check that a second event is still handled while an error snackbar is showing.